Reading or writing a Type 2 tag with more than 256 blocks goes wrong around sector boundaries. A read that starts near the end of one sector and runs past it comes back with data from the wrong blocks. Also, after blocks in a higher sector have been accessed, a later access to sector 0 on the same tag is never switched back, so it hits the wrong memory. Reads and writes anywhere in a multi-sector tag should return or change the intended blocks, in any order, without needless sector switching.

Right now the read loop splits work into chunks of `readChunk` blocks, shrinking only the final chunk. It sends the READ command (0x30) with `addressLow`, which is the block number modulo 256. A read inside a sector wraps around within that sector. So a chunk that starts, say, two blocks before a sector end fills the rest of the chunk with the start of the same sector, not with the next sector's blocks. Sector selection also depends only on `addressHigh > 0`. That re-selects a non-zero sector before every chunk or write. Worse, it never selects sector 0 again once another sector is active.

My fix tracks which sector is currently selected in a `sector` field. It starts at 0, which matches the tag's state after power-up. I select only when `addressHigh` differs from it. In `selectSector`, I update the field on success and also in the branch where error codes 31 or 8 are treated as the expected outcome of the second select packet. It must not be updated on the failure path that throws code 12. For reads, I compute each chunk as the smallest of `readChunk`, the blocks remaining, and `256 - actualBlock % 256`. That way no chunk ever crosses a sector end. Recomputing it every iteration is simpler than the old one-time adjustment. The write loop gets the same `!= sector` comparison.

One edge case: if the tag is removed or reset, the cached value goes stale. Whatever re-creates or re-activates the connection probably needs to reset `sector` to 0, and I need to check other callers for that. Tests should pin down three things. A read spanning blocks 254 through 257 must issue two READs with a select between them. Going back to sector 0 after touching sector 1 must trigger a select. Repeated accesses within one sector must trigger no extra selects.